On the warehouse document list, the checks that decide whether a selection is "only customer orders" (ZamowienieOdb) or "only supplier orders" (ZamowienieDost) look only at the first selected row. A mixed selection can therefore be treated as all one type. Every selected document should have to match. Voice picking also needs fixing. Stopping it should release the speech service completely. If the speech model fails to load, the activity should not go on and try to start recognition.

Both getOnlyZoTypeOfDocuments and getOnlyZdTypeOfDocuments put a return inside the loop body. The loop therefore ends on the first row, and its type alone decides the answer, which is what the comment above each one says. An empty list falls through to false. I want the loop to return false as soon as a row has a null Type or a different type. After the loop it should return true only if the list is not empty, so an empty selection still gives false as it does today. The comments must change to match. Calling `all` on the list would be shorter, but `all` on an empty list is true. Keeping the explicit loop keeps the empty case obvious. getValueAsInt can still throw, and the @Throws annotations stay. Tests should cover a mixed selection returning false, a selection that is all one type returning true, a row with a null Type, and an empty list returning false.

In the speech toggle, stop() is called and the reference is then set to null, so whatever the service holds is probably never released. I'll call shutdown() after stop(). When Model(modelPath) throws, the exception is handled, but execution goes on to build a recognizer with a model that is probably still null. Returning from the catch block stops that. I still need to check whether the picking menu item state needs refreshing on that early return.